The injector for the listen-multi-channel list rows names its holder type as ListenMultiChannelAdapter$ViewHolder. The adapter uses that same form everywhere, and it does not fit normal Java source. The injector's holder type needs to read as the nested ViewHolder of the adapter, so that the two compile and agree.

The injector's inject method finds the channel_title and channel_follow views with findRequiredView. It casts them to TextView and ImageView and assigns them to channelName and followImage. Its reset method nulls both fields. Both methods declare their target parameter as ListenMultiChannelAdapter$ViewHolder. That is a dollar-sign name, and it is unclear whether any type by that name is declared in source. The adapter is being reworked to declare ViewHolder, FollowClickListener and SortByListenComparator as static nested classes. Once that lands, the holder becomes ListenMultiChannelAdapter.ViewHolder, and the injector has to use the dotted name to refer to it.

I only change the two parameter types. The bodies, the view ids and the failure messages stay as they are. The holder keeps the package-private fields channelName and followImage, so the injector can still assign them. The sticker, sticker-set and private-channel injectors get the same rename. A test should inflate item_listen_multi_channel and build a ViewHolder, then check that both fields are set. It should also check that findRequiredView fails when either id is missing, and that reset leaves both fields null.